The OverlayCallback interface names its methods onOverlayShown and onOverlayHidden, but RuntimePermissionHelper calls them when permissions are granted or denied. Nothing is shown or hidden, so these names mislead anyone writing or reading a callback. The method names should say what actually happened to the permission request.

RuntimePermissionHelper checks allGranted and, in its PermissionActivity result, calls onOverlayShown when the request is granted and onOverlayHidden when it is denied. The interface's own Javadoc already says "permissions were granted" and "request was denied", so the names simply don't match the behaviour. In VelvivelApplication the anonymous callback rereads the restriction policy inside onOverlayShown, and its denial log even says "onPermissionDenied". The fix is a plain rename to onPermissionsGranted and onPermissionsDenied, with no change in behaviour.

I'm not adding new methods and deprecating the old ones. Keeping both pairs would make every implementer decide which to override, and all the implementers are probably inside the project. The interface name OverlayCallback also misleads, but renaming it touches many more files, so I'm leaving it for later. Every implementer has to change together with the interface: the anonymous class here, NearbyDevicesPermissionCallback, BluetoothPermissionCallback, and the call sites and class comment in RuntimePermissionHelper. A compile-level test is enough, plus one check that granted triggers onPermissionsGranted and denied triggers onPermissionsDenied.